Deleting a sync token by key uses pattern matching today. A key that contains % or _ can remove other tokens in the same project, and letter case is ignored. Deleting one key should remove only the token whose key matches exactly, case included, so unrelated sync state is not wiped.

The delete(key, projectUid) query in SyncTokenDao filters with `key` LIKE :key. Its own doc comment admits the side effects: % and _ in the key act as wildcards, and ASCII case is ignored. Callers probably pass a literal key and expect one row to go. A key with an underscore could quietly delete neighbouring tokens, and keys that differ only in case would all be removed. That forces extra syncs or leaves sync state inconsistent.

I could escape wildcards with an ESCAPE clause, but case folding would remain, and the intent is plainly equality. So I switch the predicate to `key` = :key and rewrite the doc comment to match. The projectUid filter stays as it is. The get query and delete-by-project are untouched. A test should insert tokens such as "a_b", "axb" and "A_B" in one project, plus "a_b" in a second project. Deleting "a_b" in the first project must remove only that row.